The user info screen still reads and saves friend data through the old friend DAO on the core client. The other friend screens now go through the roster DAO, which is where friend rows are kept per logged-in account. This screen should use the same store, so that what it shows and saves matches the rest of the app.

UserInfoActivity loads the friend twice: once in onCreate, and again in showFriendInfo. Both reads call getFriendDao().getFriend with the login uid and friendUid. After fetching a user, the background task sets the letter index from the nickname and calls getFriendDao().saveUser under the "my_uid" param. FriendInfoActivity, FriendInfoSetActivity, ModifyRemarkActivity and the QR scan capture are moving to getRosterDao(). Leaving this screen on the old DAO would split reads and writes across two access paths, and it would break if the old accessor goes away.

I am swapping both reads to getRosterDao().findFriend with the same arguments. I am swapping the save to saveUserWithRoster(my_uid, user), the same call FriendInfoActivity now uses. I am not using the single-argument saveUser that the QR path keeps, because this task has the owner uid and rows are scoped per account. The null check after the read stays as it is. A test should save a user through this task and then check that findFriend for that my_uid returns the user with the nickname-derived letter, and that a different uid does not return it.